The QR scanning screen implements a listener interface named `TrackingListener`, but what it actually receives is scan results, not tracking events. The name misleads anyone reading the scanner code. The interface should carry a name that says it delivers scan results, and every implementer should follow that name.

Today `ScanQRCodeActivity` extends `BaseActivity` and implements `scanner.TrackingListener`, importing it from the `scanner` package. The interface is what the scanner calls back into once a code has been read. "Tracking" suggests analytics or frame tracking, so the name hides what the callback really does. I am renaming the interface in the `scanner` package to `ScanResultListener`. Here that only means swapping the import and the implemented interface. The method bodies stay untouched, assuming the interface's method signatures keep their names.

The rename also has to reach the interface declaration itself, every other class that implements it, and any code that holds or passes a `TrackingListener`. Those still need a look across the project. A stray reference would simply fail to compile, so the build itself is the main check. No behaviour changes. An existing scan test, if there is one, should keep passing, and it should confirm that a decoded QR code still reaches the activity through the renamed listener.